The feedback dialog is built through unclear single-letter members on the dialog builder and a text helper from an unrelated support package. It also refers to crash-log types and fields that no longer line up with the error-reporting classes the rest of the app now uses. The dialog should use the normal AlertDialog.Builder calls: custom title, the feedback view, an OK button that sends the feedback, and a Cancel button. Submitted feedback must still reach the session error log and the error reporter. This keeps the screen readable and consistent with the other screens being cleaned up.

Right now `onCreateDialog` builds the title `TextView`. On M and above it styles the title through `j_2.k(titleTextView)`. Below M it sets the text colour to `-0x1`. It then writes the title and the inflated feedback layout straight into `builder.a.f` and `builder.a.r`. It wires the send action through `builder.c { ... }` and the other button through `builder.b(null)`, and finishes with `builder.a()`. None of these names say what they do. The `j_2` import from the media package is out of place for a dialog title. The other screens are moving to `AlertDialog`, `FragmentManager` and `crashreport.ErrorReporter`, so this file is the odd one out.

I replace each opaque call with the documented builder API. That means `setCustomTitle` for the title, `setView` for the feedback layout, `setPositiveButton(android.R.string.ok)` around the existing send lambda, `setNegativeButton(android.R.string.cancel, null)`, and `create()`. For the title on M and above I call `setTextAppearance(android.R.style.TextAppearance_Material_Title)`. That overload needs API 23, which the existing `SDK_INT >= M` guard already covers. The pre-M branch keeps the white text colour. I could have kept the builder's internal fields and just renamed the locals, but that still depends on undocumented members. The public setters state the intent and get rid of the odd import. I take the button labels from the framework string resources; what labels the old calls showed is unclear from these lines.

The feedback path writes into the session log. It gets the session from `ErrorReporter`, computes elapsed time from `startTime`, and submits a record to the log's executor. To match the crash-reporting classes the other files now import, I read `core` instead of `session` and `controller` instead of `log`, and submit a `crashcore.WriteLogTask` to `backgroundWorker` in place of `ErrorRecord` on `executor`. I still need to confirm that these members exist with those names and that `WriteLogTask` takes the same arguments: the log, the elapsed time and the message. The message text, the locale prefix and the extra `report(Throwable(...))` call stay as they are. In `onDetach` the delayed refresh goes through `runnable.HANDLER`. That matches how `QuickSearchMiniActivity` probably exposes its handler now, which also needs a check.

For edge cases, `findViewById` on the inflated layout gets `!!`. If `scrolling_edittext` is missing, the failure still happens at dialog creation, just as it already did when the value was assigned to the non-null `userFeedbackField`. The negative button keeps a null listener, so it only dismisses. The refresh is still posted after 250 ms, and only when `showKeyboardOnResume` is set.

A test should check the following. The dialog carries the custom centred title and the feedback view. The positive button is labelled OK and the negative button Cancel. Sending non-blank feedback enqueues one log write whose text is "User feedback: [locale] …" and reports a Throwable with the same text. Detaching posts the refresh only when the keyboard flag is on.